The `set` helper on `Host` spells out `java.util.function.Consumer` in full in its signature, unlike the rest of the class, which uses imports. That makes the signature noisy and out of step with the surrounding code. It should read plainly while behaving exactly as it does now.

`Host.set` takes a fully qualified `java.util.function.Consumer<SonicRxModVariables.PlayerVariables>`. It then fetches the server copy via `server()`, resets it with `readNBT` on a fresh `PlayerVariables().writeNBT()`, sets `WarpLocation` to -10, and goes on to apply the caller's change and sync. The class already imports `java.util.ArrayList` and `java.util.List`, so the inline qualified name is just an inconsistency. I'll add an import for `java.util.function.Consumer` and shorten the parameter type to `Consumer<...>`.

This is purely a readability fix. The parameter type is the same class, so callers passing lambdas are unaffected and nothing else in the method changes. Before settling on the short name, I should check that no other `Consumer` type is imported or nested in this file, so the simple name can't resolve to the wrong class. No other files change alongside this one, and I don't need anything from them for this edit. No new test is needed; existing uses of `Host.set` compiling and behaving as before is the check.